Two problems in the meeting summary action. Meetings created without a meeting template fail when the summary page checks whether the summary must be filled in, because that check assumes a template is always present. Separately, the template path shown for a template lists its ancestor categories nearest-first, so C under B under A with template T comes out as "B/A/C/T". It should read root-down as "A/B/C/T".

The summary-type check calls kmMeetingMain.getFdMeetingTemplate().getFdSummaryType() directly. When a meeting has no template, that dereferences null before the existing "getFdSummaryType() == null" test can help. I'll put a null test on the template itself at the front of the same disjunction. That way a template-less meeting takes the same branch as a template with no summary type, and we don't need a separate branch. Both cases mean the same thing: there is no summary setting to read. The short-circuit order matters, because the null test has to come first.

In getTemplatePath, the do/while loop starts from the category's parent and walks upward. Each step appends the name with "+=", so the nearest ancestor comes out first. The category's own name and the template name are probably added after the loop, which is where the "C/T" tail comes from. I'll keep the upward walk and prepend each name instead. Collecting the names and reversing them would be more code for the same result. I'll update the method comment to describe the root-down order. A null template still gives "". Tests should cover a meeting with a null template, and a three-level category chain that yields "A/B/C/T". A category with no parent should also be checked, since it skips the loop.